When the thumbnail-delete job moves a folder that has become empty, it lands in the wrong place. It goes under the dated storage folder of the last image file moved, or under the working directory if no file has moved yet. Emptied folders should go directly under the configured delete-file storage directory, so they are always in one predictable place.

Right now `moveDirectory` in Ext0201FaceMdThumbnailDeleteCommand resolves its target against the `deleteFileStorageDirectoryPath` field. That field is overwritten each time an image file is moved, with the storage root plus yyyyMMddhh. So a folder's destination depends on which file happened to move last. Before any file move, the field holds the empty string set in `execute`, and the folder resolves against the working directory. The test encodes that accident: it expects "01" inside storage\2020010100. The "00" folder is probably emptied before any file move, so it would likely end up under the working directory.

I'll have `moveDirectory` read the storage root directly from the batch config using `Ext02Key.DELETE_FILE_STORAGE_DIRECTORY`. That takes the folder move off the mutable field. The file path builder keeps using the field, so I only update its comment to say folder moves no longer use it. The test should then expect both "00" and "01" as directories directly under the storage root, while the existing checks on the moved image and on the folders that stay keep passing.